The stub catalog now carries a sixth product, a second ring mount, so other tests expect six items and three filter results. The mall tab's two-per-row product page test needs a last row with a single product. It should keep covering that lone-item case with an odd product count.

Today `productPagesTwoPerRow` opens the mall, gets the `MallDataAdapter`, pulls up the list and checks how products pair into rows. It was written for five products, so the final row held one item. With a sixth product in the catalog every row fills, and the odd-row edge case quietly stops being tested. I could rewrite the expectations for six, but then nothing covers a half-filled row. I would rather keep the original assertions and give this one test an odd count.

So I look up the product with id "4f8a2c6e0b4d8f2a6c0e4b8d2f6a0c46" through `Backend.state().catalog.product`. That is probably the new ring mount. I drop it from `catalog.products`, run the existing body, and add it back in a `finally`. The catalog is shared state, and tests like `CommodityListTest` now expect six products. A failing assertion must not leave it one short. I still need to check that `products` is a mutable list and that `product(id)` returns the same instance, so the `remove` actually works.